The filter-chip adapter extends opaque types `ja.a_2` and `ja.b_2`. Readers can't tell that it is a standard quick adapter with a view holder. I want it declared against the real adapter library types, matching the other adapters being converted, so the code is readable and maintainable.

FilterTabAdapter today extends `a_2<FilterTab, b_2>` and binds each row in `k(b_2 helper, FilterTab item)`. It uses `helper.e(R.id.content)` to fetch the TextView and sets background and text color in both branches, so a recycled row never keeps the other state's style. The meaning of `a_2`/`b_2` is unclear from the names. Sibling adapters such as TimeFilterAdapter and SellerPayAdapter are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library, so this one should follow the same pattern.

I'll swap only the two imports, the superclass and the `k` parameter type. Method names like `k` and `e` stay as they are, because the other converted adapters keep them too and renaming them is a separate step. Any caller that passes or casts to `ja.a_2` probably needs a look, as DeviceDetailActivityTwo's click handler did. The binding behaviour must not change: a test should check that selected and unselected chips still get their distinct background and color after recycling.